In the login screen's success handler, the parsed response payload sits in locals named `gson` and `jSonObject`. Those names describe the library or the type, not the content, so the code that stores the coordinator's id and name is hard to read. The variables should be renamed for clarity, with no change in behavior.

When the response code is "200", the handler in activity_login turns `response.get("data")` into a string and stores it in `gson`. It parses that string with JsonParser into `jSonObject`. It then writes `is_login`, `user_id` (taken from `co_ordinator_id` as an int, then stringified) and `user_name` into shared preferences. The first name suggests a Gson instance, when it is really the raw JSON text of the data field. The second only says "a JSON object". I'll rename them to `dataJson` and `data`, which say what they hold.

This is a local rename only. The keys read, the conversions, the preference names and the apply call all stay as they are. It fits the same cleanup in the splash screen and the list adapter, where misleading names like `homeActivity` for a login intent and `headerTitle` for the whole model are being fixed. No test should need to change. A login round-trip still stores the same `user_id` and `user_name`.